The full-page video view no longer builds. It still calls members by names that its collaborators have since renamed or turned into accessor methods: the video view, control bar, application class, picture-in-picture view, pip status, event hub and device utilities. Because of this, the switch from full page into the floating picture-in-picture window, and the info, related and danmaku tabs, cannot ship. The file needs to compile against the current APIs and behave exactly as before: the same defaults, the same null handling, the same overlay-permission fallback and the same window sizing.

Right now the close-to-PiP callback in `VideoShowFullPageView` reads `videoView!!.currentControlBar`, `currentVideoProgress`, `videoNextCount` and `currentMediaInfo` as properties. These now have to be reached through `getCurrentControlBar()`, `getCurrentVideoProgress()` and `getCurrentMediaInfo()`. The next-video countdown sits on `nextController.countdown`. The control bar's mode comes from `getCurrentMode()`. The old `BaseControlBar.DEFAULT_MODE` constant is gone too. The nearby comment gives status 2 as the default, and I expect `MODE_SHOW_PLAY` to be that value. I still need to check its definition so the fallback state does not change quietly.

On the application side, the callback uses `app.currentActivity`, `app.pipActivity`, `app.pipVideoView` and `app.overlayPermissionRequestCode`. The matching members are `resumedActivity`, `pendingActivity`, `videoView` and `requestCode`. `requestCode` is private today, so I am making it public in `VideoShowApp` so this view can pass it to `startActivityForResult`. That same class also moves from `VideoShowManager.pipHost` to `VideoShowManager.windowHolder`. This tells me the manager rename is already underway and this file only needs to follow it.

The PiP view wiring needs the same kind of mapping. `videoView` becomes `mVideoView`, `pipImageView` becomes `playPauseButton`, `pipClickLayout` becomes `nextLayout`, and `pipVideoContainer` becomes `videoContainer`. I can see the pairing from how each one is used. The play/pause button gets `PipImageClickListener`. The next layout gets `PipClickListener` with index 1. The container receives the video view. `PipStatus.controlMode` becomes `state`, which fits the alias `PipStatus as PlaybackState` that the video view file now imports. In `EventHub`, the listener list is now `visibilityListeners` and the callback is `onVisibilityChanged(true)`. In `DeviceUtils`, `dpToPx` becomes `dpToPixelsFloat`. I keep the `.toInt()` because the call still returns a float, and the 450 dp tablet width and 8 dp phone padding stay as they are.

I am choosing a rename-only mapping. I am not adding compatibility shims on the collaborating classes, and I am not rewriting the flow. Shims would keep two names alive for the same state, and `pendingActivity` is set even when the activity is null or finishing, so a second alias would make that easy to get wrong. Every branch keeps its structure. The null checks stay where they are: on the control bar, on media info before `applyMediaType`, and on each PiP child view. The existing `pipView` check stays as well, so an already-shown window is left alone and only `app.videoView` and the full-page listener are replaced. The SDK 23 settings-intent path stays guarded by `resolveActivity`.

Some members keep their names: `videoView!!.controlBar`, `parentMid` and `currentMediaPosition`. I still need to confirm they exist with those names on `VideoShowView`, since the danmaku tab depends on `controlBar` directly. Whatever calls this view may also use the old names, and that needs a search.

For tests, the main check is that the module compiles. After that, a test should confirm four things. First, closing to PiP builds a `PipStatus` whose `state` is the control bar's current mode, or `MODE_SHOW_PLAY` when there is no bar, and whose countdown is taken from `nextController`. Second, the new PiP view gets its container, its play/pause listener and its next listener. Third, the visibility listeners receive `true`, and null entries are skipped. Fourth, when overlay permission is missing, the settings intent starts with `app.requestCode`.